Some binding classes look up view IDs through other libraries' R classes. This one uses io.rong.imlib.R and the unclear R.id_2 field. The content_layout lookup should resolve against the app's own resource IDs, so the binding finds the view the layout actually declares.

ActivityAddHelpQuestionBindingImpl imports io.rong.imlib.R. It registers slot 1 in sViewsWithIds with R.id_2.content_layout, and all the other slots use numeric literals. The id_2 name is unclear and does not match how other bindings reference ids. Pulling an id from a third-party library's R class ties this layout to that library's resource table and not to the app's. Related bindings have the same pattern with com.noober.background.R, androidx.camera.view.R and io.rong.imlib.R. All of them should point at com.community.ganke.R so the id looked up is the one the layout declares.

The fix here is small. I switch the import to com.community.ganke.R and use R.id.content_layout, which keeps slot 1. The numeric literals stay as they are because they are outside this cleanup. I still need to confirm that content_layout exists in the app's R.id, or this won't compile. A test should inflate the layout and check that the binding's contentLayout field is non-null.